The cue-point handling code breaks Java naming conventions. It has a local array named LinesArray and a private helper named SetVariablesNull, both capitalised like types. The related SSE handler also names caught exceptions "ignored" even though they are printed. I want these names brought in line with standard lowerCamelCase so the code reads consistently. Behaviour must not change.

In setCuePoint's constructor, the "Lines" array is read into LinesArray. The code walks it looking for the first non-null JSONObject and pulls Artist and the other keys from it. After filling Config.cuePoint and calling setPlayerItems, it calls SetVariablesNull to clear the fields. Both names start with an uppercase letter, which in Java signals a type. That makes the code harder to scan. This is a pure rename: linesArray for the local and setVariablesNull for the private method. Because the method is private, the only call site is in this class, so nothing outside needs updating. The same cleanup goes into getSSE: HttpRequest becomes httpRequest and its call site is updated. Exceptions named "ignored" become "e", since they are actually printed.

There is no logic change. The loop bounds, the null checks and the has/getString handling all stay as they are. Since httpRequest is public, other callers of HttpRequest probably exist elsewhere and still need a look. The existing behaviour is what a test should pin down: the first non-null entry populates Config.cuePoint, missing keys end up null, and the fields are null after construction.